The routine draft model uses misleading names: its id is exposed as a "priority" and its star flag as "locked". Every reader of the recurring-task parser, editor and JSON codec has to remember that mismatch. Rename these so that the names say what the values are. Stored data and behaviour must stay as they are.

Today the recurring-tasks parser reads the RECURRING_ID key into setPriority on the last routine, and the PRIORITY key into setLocked. TaskDraft stores these values as priority and locked, then copies them into Task's group id and important flag. Nothing is broken functionally. Still, the codec needed a comment just to explain that getPriority goes under RECURRING_ID and isLocked under PRIORITY. That shows how confusing the names are. I will rename the TaskDraft field and accessors to routineId/setRoutineId/getRoutineId and important/setImportant/isImportant, and update the callers to match.

I am deliberately keeping the key constants RECURRING_ID and PRIORITY as they are, because renaming the keys would change the stored format. The parser keeps the same key-to-setter pairing and only the method names change. Other callers also need updating: the edit fragment's star toggle and new-routine id assignment, and probably the codec's writer, which should use getRoutineId and isImportant. A round-trip test should write a routine and parse it back, then check that the routine id and the star survive. It should also check that a routine that is starred but otherwise blank is not treated as empty.